The game detail screen's code describes a different screen from the one users see. The button that reads "在线串流" (online streaming) is called a close button. The flag that chooses between the "重新下载" (re-download) layout and the normal layout is called "expanded". The holder for the card's source value is called a download state, and the download task holder has a generic name. One comment even puts the source card above the size line, when it comes after it. Please give these fields, slots and comments names that match what the screen shows, with no change in behaviour, so the code can be reviewed without guessing.

Today DetailScreen takes eight constructor arguments and stores them under names that do not match their use. The first is gameState, but it is stored as stateValue, and the screen reads it as the Game to show. The Function0 stored as onClose goes to the TextButton whose content is ListItemSlots.closeButtonContent, and that slot renders "在线串流". So the button starts streaming and closes nothing. The boolean in $isExpandedState is passed to SourceCard.Content and also chooses the button layout. When it is true, the screen shows an outlined button with "重新下载". That means it really tells whether the game is already on the device. $downloadStateHolder holds the CoreSource given to SourceCard and to ActionBarContent. $downloadTaskState holds the DownloadProgress that drives the progress section. Several fields also carry a leading dollar sign, which is unclear and does not help a reader.

The cause is plain naming drift. The names describe an expand/collapse and close pattern that this screen does not have. Nothing here is broken at runtime. The cost is in review: the comments repeat the wrong vocabulary, and that makes reasoning about the two button modes harder than it should be. One comment says the size line sits after "the download section above". In fact SourceCard.Content is emitted after the size line, so that comment needs to say "the source card below".

I keep this as a pure rename and change no logic. The new names are gameState, onStream, viewModel, onDeviceState, sourceState, progressState and isLoadingState. I also rename the locals expanded and expandedNow to onDevice and onDeviceNow. I rewrite the comments to speak of on-device and remote games and of the stream button. In ListItemSlots, I rename closeButtonContent to streamButtonContent and expandedSecondaryButtonContent to redownloadButtonContent, keeping the text unchanged. I considered adding typed wrappers, or taking MutableState parameters in place of State. That would change the constructor's signature and everything that builds the screen, which is more than this cleanup needs. The class comment currently claims the constructor guarantees MutableState instances, but it only accepts State. So I reword that comment to say the casts hold for the collected states the screen is given, and I leave the casts as they are.

The one thing to watch is that the two reads of the flag, one before SourceCard and one before the buttons, still go through the same local holder. The replace-group keys must stay untouched so composition identity does not shift. That applies to -1536309020 and -1535406176 for the two modes, 643004178 and 1414292073, and the others in the file. The ActionBarContent call must still receive the source holder with mode 0. The stream TextButton must still be emitted after both branches, using the same modifier and flags.

Other code has to follow. Because the constructor keeps its positional order and types, callers built by position keep compiling. Anything that reads the public fields by their old names does not, and that still needs a look across the project. Every use of the two ListItemSlots fields must move to the new names. Sibling screens are getting the same treatment in this pass: ScreenContent, TabsContent, and DataStore's semaphore and onDone. I should keep the vocabulary consistent with theirs, for example progressState.

A test should pin down behaviour, not names. With a null game, only the centered progress indicator appears, with no stream button. With the on-device flag true, the re-download button with "重新下载" appears. With it false, the primary button appears, enabled exactly when the loading state is false. In both modes, a button with "在线串流" appears, and clicking it calls the supplied stream callback once. A size of zero or less must hide the size line, while SourceCard still receives game.size.